The verification-code request models are named after the wrong channel. The SMS send on the registration step builds a "voice" request, and the voice-call send takes a generic one. Each request and response type should carry the name of its channel, so the SMS and voice paths stop being confused.

In RegisterStepFragment, the registration step reads the phone number and fills a VoiceCodeRequest with phone and type. Type is 1 when userAction is 1. That object then goes to SendSmsCodeTask, which posts to "/user/sendSmsCode" and currently expects a VoiceCodeRequest. The voice path, SendVoiceCodeTask, takes SendCodeRequest. Nothing is broken at runtime, but the names invert the meaning. I don't want to swap which task each screen calls. The endpoints and behaviour are right; only the type names are wrong.

So I'm adding a dedicated SmsCodeRequest with the same phone and type fields. SendSmsCodeTask will take it and decode into an SMS-named response. SendVoiceCodeTask will take VoiceCodeRequest instead. The callers have to follow. This fragment switches to SmsCodeRequest. In PhoneVerifyFragment, the get-code button moves to VoiceCodeRequest and the resend button moves to SmsCodeRequest. The old SendCodeRequest and the old response classes probably become unused and still need a look. The test should show the registration step still sends the same phone and type to "/user/sendSmsCode".